The password verify dialog presenter still uses the old `LogHelper` logging class and types its pending request with the unclear `okhttp3.e_2` type. The rest of the account module is moving to `LogUtils` and the real OkHttp `Call` type. This file should follow the same conventions so it compiles and reads consistently with its neighbours.

PasswordVerifyDialogPresenter holds its in-flight request as `Future<okhttp3.e_2> pendingCall`. Its `verify()` reports an empty password through `LogHelper.logByMode` and returns without a callback. Sibling presenters, such as the lock-screen presenter and the QR scan presenter, are switching to `logging.LogUtils.logByMode` and to `okhttp3.Call`/`Response`. If this file keeps the old names, it drifts from them. It probably also breaks once the old class and the odd type name stop being the ones in use. The fix is a straight rename. I swap the import, change the generic on `pendingCall`, and repoint the log call. The behaviour stays the same: same tag, same message, same early return.

`pendingCall` is public, so I need to check who assigns or reads it. Whatever produces the future there should now hand back a `Future<Call>`, the same as the QR scan presenter's `submitAsync` result. Any other `LogHelper` calls further down this file need the same swap. No new test logic is needed. The project compiling, plus the empty-password path still logging and returning early, covers it.